Many classes import `Utf8` from `com.coremedia.iso`, a media-parsing library's package, even though they only use it as the app's own string helper. We want `Utf8` to come from an app-owned location across the codebase, so the app doesn't depend on that library's internals. Separately, the comment in `ChatListSelectPop.selectType` refers to a `c()` call that isn't there.

Right now `ChatListSelectPop` imports `com.coremedia.iso.Utf8`, and so do dozens of other Java and Kotlin files: click listeners, popups, decoration setups, view models. I'm repointing every import to `app.ext.Utf8`. That means an app-level `Utf8` has to exist with the same members these callers use, and I still need to check which members that is. A typealias would not help the Java callers. Rewriting each call site is more churn than needed. A class of our own with a matching API lets each file change by one import line. Any file I miss will still compile while the library is on the classpath and just keep the old dependency, so a project-wide search for the old import is the real check.

While I'm in `selectType`, I'm fixing the comment so it names `dismiss()`. The code already calls `onSelect.invoke(type)` and then `dismiss()`, and that order stays. A test could pin it down: when the callback throws, the popup stays open.